Screen-size lookups are spread across the app through the old getScreenHeight/getScreenWidth helpers in the sharkbrowser ext package, while the shared com.calsavik.ext helpers are now the common place for this. The novel bookmark fragment should use the shared screen-height helper so that its menu popup placement matches the rest of the app and the old helper can eventually go away.

NovelBookmarkFragment places its menu popup by calling showAsDropDown with a y offset of minus half the screen height minus half the menu height. The menu height is the content view's height, or 120dp when it has not been measured yet. Today the screen height comes from requireActivity().getScreenHeight(), imported from com.zendarel.sharkbrowser.ext. Other classes such as FileTransportDialog, FloatingWindow and CommonFloatingWindow are being moved to com.calsavik.ext.screenHeight, so this fragment should follow them.

The change is just an import swap plus calling screenHeight() on the activity. The offset formula and the 120dp fallback stay the same. I assume the new extension returns the same value as the old one. If it measures differently, for example including or excluding system bars, the popup will move a little, so that is worth checking against the shared helper's definition. Some dialogs use a sharkbrowser.ext screenHeight(context) function form instead, so the import has to come from calsavik. A quick visual check should confirm the popup still centers vertically on a typical screen.